The vertical PDF scroll manager no longer builds against the shared scroll, paper-config, matrix and PDF-manager APIs. The horizontal and image-strip managers and the gesture manager are being brought in line with the same APIs. This class still uses an older scroll-offset override, reads paper dimensions through outdated accessors, passes a transform-offset flag under a name that no longer fits, and sets the current PDF page the old way. Vertical PDF scrolling, page snapping and centring should compile and behave exactly as before.

Today `PDFVerticalScrollManager` overrides `getScrollOffset()` as a function. The other scroll managers expose `scrollOffset` as a property with a getter, so this override probably no longer matches the base declaration. The body returns zero while `view.parent` is null, because the lazy `pdfManager` cast would throw before attachment. Otherwise it calls `MatrixUtils.getTransformOffset` with `mPaperConfig.width`/`height` and `isVertical = true`, then measures overshoot past the first or last page offset. `populatePages` assigns `pdfManager.currentPage`, and the page-switch code centres a narrower page using `mPaperConfig.width`.

I'm turning the override into a property getter and keeping the body intact, including the early zero return for the unattached view. For paper size I'm using `paperWidth`/`paperHeight`, as the sibling managers now do. `getTransformOffset` takes floats, and those values are probably integers, so I convert them with `toFloat()`, as `ImageStripScrollManager` does. In the centring `delta`, an integer minus the page's float width already gives a float, so no conversion is needed there. The vertical-specific flag is now passed as `centered = true`. I still need to check in `MatrixUtils` that this named parameter means what `isVertical` used to mean here, so the offset maths stays the same. The page is set through `pdfManager.setCurrentPage(startIndex)`. I should check whether that setter has side effects, such as notifying listeners, that the plain assignment didn't have.

Tests should pin down the behaviour. With no parent, the scroll offset is zero. A single page keeps the raw offset. With a last offset of 5000 at scale 1, a raw 5200 yields 200. A paper of 800 with a page of 600 centres with a delta of 100. `populatePages` leaves the PDF manager on `startIndex`.